The launch smoke test starts the app with no service behind it: it marks the service bind action as unbindable, so the main screen only ever comes up disconnected. The service core now exists, so the test should launch the app the way a device does, with the system creating the service the app binds to and handing over its binder. The test also has to cope with the manifest's launcher entry being an alias of the real activity, one per app icon. Without this the test stops exercising the real startup path.

Today `launch()` calls `declareActionUnbindable(Action.SERVICE)` so that binding fails as it would on a device with no service declared. It then turns the launch intent's component class name straight into the activity class. Both assumptions stop holding. The service now exists and the app binds to it. The launcher component is an activity alias, so that class name probably isn't a loadable `Activity` class at all.

For the service, I play the system's part. I build an `Intent(Action.SERVICE)` aimed at the class `SagerConnection.serviceClassName()` picks. I create that service with `Robolectric.buildService(...).create()` and register its `onBind` result through `setComponentNameAndServiceForBindServiceForIntent`, so the app's bind receives a real binder. I resolve the class from the intent's component instead of hard-coding `ProxyService`, so the test follows whichever service the connection targets, proxy or VPN. The Kotlin tests get a small helper that does the same job. This Java test is simple enough to inline it.

For the launcher, I resolve the intent's component through `getActivityInfo`. I use `targetActivity` when it is set, meaning the entry is an alias, and fall back to `name` otherwise, so a plain launcher activity still works. The rest of the test stays as it is: `controller.setup()` followed by `settle()`. What the test should pin down is that the launcher activity comes up bound to a live service without crashing.